Ad placement IDs are hard-coded as string literals in each ad class: native, banner, interstitial video, reward video and splash. Changing or auditing a placement means hunting through several files. The IDs should live in one shared place so they are easy to find and update consistently.

Right now NativeAdFragment.initData builds its NativeAd with the literal "407335". The banner, interstitial video, reward video and splash code each embed their own literal too: "407332", "407333", "407336" and "403903". None of these numbers explain which placement they are. Swapping in new IDs, for example per build or per account, means editing every class and hoping none gets missed.

I'll add a Constants class under the ad utils package with a named field for each placement. Each call site imports it and passes the matching field, and here that is Constants.NATIVE_640X320_TEXT_IMG_POS_ID. A resources file or build config would also work, but a plain Java constant keeps the constructor calls simple and resolves at compile time. The values have to stay exactly as they are today so ad behaviour doesn't change. Any check should confirm each ad type still requests its old ID, native included.